When a change cancel sent to the Glory recycler fails, the code means to send it once more to close the stuck transaction. That second cancel never reaches the device: it is dropped as "already sent". A failed cancel should be resent to the recycler exactly once.

ChangeCancel guards itself with changeCancelSent. It returns early with the "ALREADY SENT" warning when the flag is set, and it sets the flag only after the send. The comments say the flag is cleared only by async statuses 1, 19 and 21. In ChangeCancelResponse, the failure path waits, calls ChangeCancel(tsc) "ONLY once forcing cancel of stuck Xact", and then sets forceChangeCancel. By the time the response arrives, the first send has already set changeCancelSent. None of those statuses has cleared it yet, so the retry hits the guard and is ignored with the "ALREADY SENT" warning.

The smallest fix is to clear changeCancelSent right before that single retry call. That keeps the guard in place for repeated user cancels and adds no bypass parameter to ChangeCancel. The retry runs once per forceChangeCancel, so clearing the flag there cannot cause a loop. The two comments about when the flag resets need updating to match. A test should call ChangeCancel, feed a response with rc 1, and assert that exactly two ChangeCancel messages go out.